The activity gates hardware acceleration and locale handling on bare API level numbers (15, 11, 17). Readers have to know what each number stands for, and it is easy to get one wrong. These checks should read as named Android release constants, and the app's behaviour on every API level should stay exactly the same.

Right now onCreate compares Build.VERSION.SDK_INT against bare integers. It requests FLAG_HARDWARE_ACCELERATED when the level is not 15 and is at least 11. Later, when the level is at least 17, it calls setLocale and createConfigurationContext. The numbers work, but they hide intent. I will replace them with the VERSION_CODES fields that carry the same values: ICE_CREAM_SANDWICH_MR1 for 15, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These are compile-time constants, so the comparisons and their bounds stay identical. The nested if structure stays as it is, because merging the two conditions is not the point here.

The same bare numbers probably appear in the other activities too: MatchInit, MatchPause, RateDialog, Pause and FinishMatch. Pause writes its check as "> 10", which maps to GINGERBREAD_MR1 and keeps the strict comparison. MatchPause compares against Integer.valueOf(VERSION.SDK), which still works against HONEYCOMB. A test only needs to pin down that acceleration is skipped on 15 and applied on 11, and that the locale branch starts at 17.